StockHelper still reads the user token from CommonData, while the rest of the app is moving to keep it on Constants. A logged-in user can then be asked to log in again, or have permission info fetched with a stale or empty token. Both checks should use the app's current token.

StockHelper reads the user token in two places. When a matching entry in charge_list is found, it passes CommonData.uToken to ZljApi.getPermissionInfo. The context-guarded check tests TextUtils.isEmpty(CommonData.uToken) and, if empty, inflates the dialog_normal_theme dialog. Since the token is probably now written to Constants.uToken, the CommonData copy can be empty or out of date. That would send logged-in users to the login dialog and make the permission request carry the wrong token. The fix is to read Constants.uToken in both places. Keeping CommonData in sync as a mirror would leave two copies that can drift apart.

Everything else in both functions stays as it is, including the null-context early return of true. Other readers of CommonData.uToken across the project still need a look, and so does the question of whether that field should go away. A test should set Constants.uToken and check that the login dialog is not shown. It should also check that getPermissionInfo receives that exact value, and that an empty token still shows the dialog.